The GC statistics CSV is still built around the old jstat -gc layout, with permanent generation columns and no concurrent GC figures. Current JVMs report Metaspace and compressed class space in place of PermGen, and they also report concurrent GC count and time. So the numbers either land under the wrong headers or do not fit the columns at all. The header and the parsed values need to match what jstat prints today, so the statistic reads correctly.

Right now writeGcStatHeader prints Timestamp and then fifteen columns. Two of them are "Permanent Size (PC)" and "Permanent Usage (PU)", followed by YGC, YGCT, FGC, FGCT and GCT. The parser matches VALUE_PATTERN repeatedly over the jstat output and writes each number as the next column, turning a comma fraction into a dot. The comment says this only works if the count and order line up with the header. Modern jstat -gc reports MC, MU, CCSC and CCSU where PC and PU used to be, and adds CGC and CGCT before GCT. That makes nineteen values, so the present header is too short and mislabels columns.

Since the parser is purely positional, I only fix the header: I rename the two permanent columns to Metaspace Size and Usage, add the two compressed class space columns right after them, and add Concurrent GC Count and Time between FGCT and GCT. I also update the comment to say nineteen. I'm not adding any version detection. Older JVMs that print PC/PU would now come out with too few values, which I accept, but I should check how the jstat call and any downstream reports or charts use column indices, because those probably need updating too. A test should feed a sample modern jstat line and assert nineteen values after Timestamp, in header order, with comma fractions turned into dots.